Opening the confirmation link from the e-mail brings up the confirmation screen, but the address is never actually confirmed, so a user on a network that requires a primary e-mail cannot finish and continue to the timeline. Opening the link should confirm the address.

Today `onChanged` in `EmailConfirmedFragment` only renders the state. When `emailConfirmationModel` is present it fills in the description and button, and a missing email or login shows as an empty string. Nothing ever asks the backend to confirm the address, even though the loaded model already carries the network eid, the user eid, `emailToConfirm` and the token from the link. So I'll have the state expose a one-shot trigger, `triggerConfirmEmail`, read with `get(value)`, and call `viewModel.confirmEmail` with those four values. I use `orEmpty()` for the nullable ones, matching how the fragment already treats missing fields.

I'm using a consumable event rather than calling confirm whenever a model is present. Re-emitted states after rotation or re-observation would otherwise send the confirmation again. The state class and view model still need the trigger and `confirmEmail` wired up, and the app-link start intent needs to carry the token. A test should open the mailed link through `getStartIntentForAppLink` and check that `whoami` then reports the new `primaryEmail`. It should also check that the timeline button leads to `MainActivity`.